The use-case factories in cricket.live.domain.usecase, starting with FetchICCRankingUseCase_Factory, type their provider fields and parameters as Ld.a_2. Everywhere else they talk about providers and implement dagger.internal.Provider. These factories should take and store dagger.internal.Provider instead, so their signatures are clear and consistent with the interface they implement.

Today FetchICCRankingUseCase_Factory implements Provider, but it stores repositoryProvider and iccRankingsDaoProvider as Ld.a_2, and its constructor and static create() accept that type too. It is unclear what a_2 is. It sits beside an explicit dagger.internal.Provider import that the class already uses, and the comments describe these values as providers that get() reads each time. I will switch the two fields, the constructor parameters and the create() parameters to Provider, then drop the now-unused Ld.a_2 import. The Provider import already exists, so nothing new is needed.

The same pattern appears in the sibling factories, such as FetchEventsLatestNewsUseCase_Factory, FetchPlayerStatsUseCase_Factory, FetchPointsTableUseCase_Factory, the reel factories and FetchFeedsUseCase_Factory. I will change them together so the package stays uniform. Callers of create() and the constructors, probably in the component wiring, must now pass Provider instances, and those call sites still need a look. The get() body and its casts probably stay as they are, but I should confirm that get() still compiles against the raw Provider. A test should check that create() with two providers yields a factory whose get() builds a new FetchICCRankingUseCase each call from both providers.